In the Stenography event intel, the stage-2 per-tick distance cap and the unlock target shown in the tooltip are hard-coded numbers (2 and "500"). If the tuning changes, they drift out of sync. The cap and the "(progress / target)" line should follow the named tuning values.

Today stage 2 measures how far the player fleet moved since lastLocation. It adds (int) Math.min(distance, 2f) as points, so the 2 is a bare literal in the middle of the logic. The locked tooltip prints "解锁需要 ( %s / %s)" with the string "500". A comment admits this is a literal copy of PROGRESS_5. So if PROGRESS_5 is ever retuned, the display will show the wrong target. I'll pass String.valueOf(PROGRESS_5) and use a MAX_DISTANCE constant for the cap. This matches how the related intel and hullmod code are moving off literals like 4, 8 and 0.15.

MAX_DISTANCE must keep the current value of 2, so that point gain per tick doesn't change. The (int) cast still truncates, so a move under 1 unit still earns nothing. The same check applies to PROGRESS_5: the shown target should still read 500 unless the tuning itself changes. A test should pin down the capped gain for a large jump and the rendered target string.